The list popup adapter's getView still casts findViewById results to TextView and ImageView. The compile SDK has generic findViewById, so these casts are redundant and get flagged as noise. I want them gone, with the same behaviour, as part of a wider library cleanup.

In CommListPopAdapter.getView, when convertView is null, I inflate common_item_listpop and fill a ViewHolder with an explicit (TextView) cast for titleTv and an explicit (ImageView) cast for flagIv. Since findViewById is now generic (<T extends View>), the type of the field being assigned tells the compiler what to return. The casts add nothing and only make the IDE flag them. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as before.

I keep the (ViewHolder) cast on getTag(), because getTag returns Object and is not generic. I'm doing the same redundant-cast cleanup in RootActivity and CommListPopupWindow so the library reads consistently. No new test is needed beyond making sure it compiles and the popup list items still show their title and selection flag.